Across the app's activities and adapters, view lookups still carry explicit casts, such as (TextView) findViewById(...), (ImageView) itemView.findViewById(...) or (TextView) helper.getView(...). The hot-up screen for videos is one example: its cover, title, name, time, tip, total, price, target and time buttons, and both recycler views are all looked up with casts. These casts are redundant noise that lint flags and that make the setup code harder to read. The lookups should be clean, with no change in behaviour.

In the hot-up activity's setup, every field but mBtnPay is filled with a cast around findViewById. That covers mCover, mTitle, mName, mTime, mTip, mTotal, mPrice, mBtnTarget, mBtnTime, mRecyclerViewMoney and mRecyclerViewPay. mBtnPay is already assigned without a cast, which shows the project's SDK level supports the generic findViewById. That form is declared as <T extends View> T findViewById(int), so the compiler infers the target type from the field being assigned. The casts add nothing. The same view is returned either way, so layout managers, item decorations, click listeners and the Glide cover load all behave as before.

I will not switch to view binding or to a helper lookup method. That would be a larger change, and it would not match the rest of the codebase, which already uses the plain generic call in places like mBtnPay. Removing the casts is the smallest consistent fix, and it matches what the IDE suggests. One edge case matters. Dropping the cast only works where the result goes into a typed field or variable. Where the result is chained straight into a call, a cast may still be needed, but calls like findViewById(R.id.btn_check_all).setOnClickListener only use View methods, so those are fine. A wrong view type would still fail at runtime with a ClassCastException, just as before.

The same cleanup belongs in the sibling classes: the goods hot-up activity, the record, cash, shop-result, auth-result and buyer activities, and the adapters. The adapters use itemView.findViewById or BaseQuickAdapter's helper.getView, which is generic in the same way. Other files probably need the same treatment, and I will search for the remaining casts. No unit test is meaningful here. What matters is that the module compiles, that lint no longer reports redundant casts, and that a quick manual pass through the hot-up screen confirms the views still bind and the click handlers fire.